The float ball and login notice are meant to be shown by separately installed RePlugin plugins ("AkSDK_FloatBall", "AkSDK_Notice"). Today the SDK's init never prepares the plugin bridge or hands it the game activity, so these features can never appear. The SDK's init should set this up.

AkSDK's init runs AkPublicPlugin.getInstance().initChannel() and then creates mUserPlugin from AK_USER_PLUGIN with the activity. Nothing in that sequence touches AidlManager. FloatBallPlugin and NoticePlugin look up their IPublic through AidlManager.getInstance().getIPublicInstance(...) and only log, or in closeFloat do nothing, when it comes back null. So without setup, every float ball and notice call probably ends silently in that null branch. I call AidlManager.getInstance().init() and setActivity(activity) right after initChannel() and before the user plugin is created. That way a channel user plugin that shows the float ball or notice during initChannelSDK already finds the bridge ready.

I'd rather do this in the central init than lazily inside each plugin wrapper. The wrappers have no activity, and one setup point keeps the order predictable. Whether init() registers the host IPublicImpl binder as "AkSDK_Global_Binder_PublicImpl" still needs a look. I also need to check that calling init twice, as on a repeated SDK init, is harmless. A test should pin down that a missing plugin only logs, and that an installed plugin gets the call after SDK init.